The task wrapper in the unnamed package is meant to hand back Lottie compositions, but it is not tied to the real Lottie library. It declares its result as a raw LottieResult, reads the result's fields directly, and logs through a local LottieLog helper. It should work against Lottie's actual types: the result should be typed as a LottieResult of LottieComposition, the value and exception should be read through the library's accessors, and the warning for an unhandled failure should go through Lottie's own logger. Listener behaviour and notification must stay exactly as they are.

Right now LottieTask keeps a volatile raw LottieResult and reads current.value and current.exception straight off it in addFailureListener, addSuccessListener and notifyListeners. When a failure arrives and there are no failure listeners, it logs through LottieLog.warning. The package has no imports for LottieComposition, LottieListener or LottieResult, so those names only resolve if local look-alikes exist. The real LottieResult exposes getValue() and getException() rather than public fields. I want this class to compile against the actual library, so I import the com.airbnb.lottie types and give the field the type parameter LottieResult<LottieComposition>. That lets getValue() return a composition without a cast.

I am keeping the change narrow. I could also add type parameters to LottieListener and to the listener sets, and that would be tidier. But the listener sets hold both success and failure callbacks, and the call sites use raw listeners. Tightening the generics there would spread into callers I have not checked yet, so I leave the raw types in place. The constructor still wraps its argument with a raw new LottieResult(result). That compiles with an unchecked warning, and I am fine leaving it for now. Logger.warning from com.airbnb.lottie.utils replaces LottieLog.warning with the same message and throwable. I am also importing LottieThreadFactory. It is probably meant for the executor that runs the Callable, and I will check whether that code picks it up.

The behaviour has to stay identical. A success listener added after a value arrives is called at once, and the same goes for a failure listener added after an exception. notifyListeners returns early when result is null. It still copies the listener sets under the lock, and it still only logs, never throws, when a failure has no listeners. Tests should cover four things: a late success listener fires, a late failure listener fires, a null result does nothing, and a failure with no listeners does not throw. Any remaining uses of the local LottieResult or LottieLog elsewhere in the project also need a look.